The academic program repository has no way to ask which academic programs the current student is already enrolled in. The home dashboard needs that list to show enrolled programs. Expose it alongside the existing program queries, so callers receive it through the same result flow as the other program queries.

The AcademicProgramRepository interface currently offers program details, FAQs, phases by student and phase pricing. Each is a suspend function returning a Flow of BaseResult wrapping an Apollo query's Data. There is no entry point for the student's enrolled programs, even though the GraphQL schema can serve a GetEnrolledAcademicProgramQuery. The home view model, which already depends on this repository, probably needs it. I will add a parameterless getEnrolledAcademicPrograms with the same Flow<BaseResult<…Data>> shape, so consumers collect it the way they collect the others. I am not having callers go through the data source directly, and I am not using a different return type.

The interface needs a new import for the generated query class. AcademicRepositoryImpl has to override the method by delegating to a matching AcademicProgramDataSource function that runs handleQuery with the query, then applying handleFlow. A test should check that a successful data source result and an error result both come out of the flow unchanged as BaseResult.